The food-diary manager no longer builds against the current entity and database session APIs, so the deletion path and saving of picked foods are broken. Choices are also filed under their own id rather than the id of the food they refer to. The goal is for the manager to compile again, clear the diary through the real SQLite database, and store each choice with the right food, measure flag, grams and amount.

Right now `greendaoDatabase` is typed as `SQLiteDatabase` but takes `daoSession.database` directly. That session value is probably greenDAO's own `Database` wrapper rather than Android's class, so I unwrap it through `rawDatabase` and cast. The cast is where a mismatch would surface, so I need to check that the session opens a standard SQLite database underneath. `toChoiceEntity` and `applyQuantity` write to `ZalriMexEntity` properties that it no longer has: `foodId`, `pendingSync` and `isMeasuredWithIxneNo`. It also assigns integer-like quantities to what are now `Double` fields. The mapping also fills the food reference from `zalriMexId`, the choice's own id, which looks like a plain mistake. The food reference belongs in `it.foodId`.

On the entity, the food id now goes in a column named `sortOrder`, and the measure flag goes in `selected`. That naming is unclear, but it matches how the other mappings in this set read generic record columns. `belteDorId` stays null because a fresh choice belongs to no meal yet. `grams` and the `IxneNo` quantity are converted with `toDouble()`. For a gram measure, `amount` still copies `grams`. A test should convert one choice with an `IxneNo` measure and one with a gram measure. It should check `sortOrder`, `selected`, `grams` and `amount`, check that `belteDorId` is null, and check that `createdAt` equals `updatedAt`. It should also run `deleteAllFoodDiaries` against a real session to exercise the cast.